The signed-in UI tests check that the profile screen opens from home and that back returns to the schedule, but nothing covers logging out. We want the same test flow to reopen the profile, tap "Αποσύνδεση", and confirm the app lands on the login screen with the stored token cleared. A broken logout would then fail in CI, not reach users.

Today `profileOpensFromHomeAndBackReturns` waits for "Πρόγραμμα", taps the first "Προφίλ" content description, waits for the user's name, taps "Πίσω", and waits for "Πρόγραμμα" again. That covers navigation only. The logout path, meaning the button, the navigation to login and the clearing of the stored token, has no coverage. I want to extend this test, not add a separate one, because it already starts signed in and already reaches the profile. After returning home, it reopens the profile, waits for "Αποσύνδεση", triggers logout, waits for "Σύνδεση", and then reads `TokenStore` through Koin's `GlobalContext` to assert that `getToken()` is null. `getToken` is probably suspending, so I wrap it in `runBlocking`. Once the test covers both back and logout, I rename it to reflect that.

One edge case is that the logout button probably sits below the fold on the small test screen. `performClick` injects touch input and may miss a node that is off screen, so I use `performSemanticsAction(SemanticsActions.OnClick)` and leave a comment explaining why. The test has to pin down two things: the login screen is shown, and the token really is gone. Checking the UI alone would not prove the session was cleared. No production code changes are needed, only the new imports.